When a native SQL query fails (bad SQL, driver error, pool trouble), the error is printed and null comes back, but the connection, statement and result set stay open. Repeated failures keep connections out of the pool. Failed native queries should give their connections back.

Each of the three native query paths in NativeSqlDispose obtains a Connection, creates a Statement and runs executeQuery. On success, the open resources are handed to the caller inside a NativeResult or native bean, and the caller is expected to close them. On any exception, the catch block only calls printStackTrace and falls through to return the result. In query, that result is still null. Whatever was already opened is then never closed, so each failed call probably keeps one pooled connection checked out. I can't close in a finally block, because the success path must leave the ResultSet open for the caller. So the cleanup belongs in the catch block only. I'll reuse closeAll(conn, stmt, res) in each of the three catches and update the comment on query to say that what was opened is closed.

The failure can happen at any stage: while getting the connection, creating the statement, binding parameters or executing. So stmt or res, or even conn, may still be null when the catch runs. I need to check that closeAll tolerates nulls and swallows its own close errors, so that cleanup cannot throw out of the catch.

A test should give the pool a URL of its own, with a distinct ApplicationName. It should then fail each variant of selectListNative several times: the plain SQL form, the bean-parameter form and the array-parameter form. Each call should return null. Afterwards, pg_stat_activity should show only the one backend expected for that application name, not a growing count.